Interstitial ads on channel taps stop showing for good. If the ad isn't loaded, or the random draw skips it, on the tap where the count reaches its trigger, the count keeps climbing and never hits the trigger again. The show percentage also has no effect: a loaded ad always shows. Ads should come back every few taps and appear at the configured rate.

In the counting branch, `Constant.AD_COUNT` goes up on each tap, and the ad is tried only when it equals `Constant.AD_COUNT_SHOW`. Until now the count went back to zero only in the listener that runs after a shown ad is closed. When the trigger tap found `Splash.interstitialAd` not loaded, or the draw said no, we opened `SingleChannelActivity` and left the count at the trigger value. The next tap pushes it past, and since the check is an equality, it never matches again. I'll reset the count to zero in that fallback too, and in the earlier branch that opens the channel with no ad to show, so the next try comes `AD_COUNT_SHOW` taps later. I'm keeping the equality check rather than switching to `>=`. With `>=`, a miss would still leave the count at or above the trigger, so the very next tap would try again instead of waiting another full cycle.

The draw is `new Random().nextInt(INTERSTITIAL_SHOW_PERCENT)`, which is always below `INTERSTITIAL_SHOW_PERCENT`, so the percentage gate always passes. Drawing from 0 to 99 makes it a real percentage.

A test should tap up to the trigger with no ad loaded and check that the count is zero and the channel opened. It should also check that a shown ad, once closed, opens the channel and resets the count.